Resuming a partly downloaded HTTP video can leave a broken file. When the URL redirects, the size and address we keep belong to the redirect response, not to the video. When the server ignores the requested range, for example because the file has changed since the record was saved, it sends the whole file, and we append it after the bytes we already have. A resumed download should always end up byte-for-byte equal to the file the server serves.

The size probe in HTTPDownloader turns off redirect following, so the UrlSize it returns holds the redirect's own URL and content length. For a moved file, that length is the length of the redirect response, which is wrong both for progress and for whatever later compares against it. I will follow redirects in the probe, so that getURL() and getContentLength() describe the final resource.

The resume path asks for a range from the stored offset, but it never checks how the server answers. A 200 in place of a 206 means the body starts at byte zero. The current loop still writes it at the old offset and counts it from there. After opening the stream, if offset is above zero and the response code is not HTTP_PARTIAL, I reset offset to 0, so that the write position and the progress both restart. I still need to confirm that the seek on raf happens after this point and uses the updated offset. If it comes earlier, it has to move. I am also widening bytesWritten to long so that large files cannot overflow it.

In the loop, raf.write currently runs last, after offset and state.setPosition have already moved forward and progress has possibly been posted. An interruption or a failed write there leaves a recorded position ahead of the data on disk. Writing first keeps the record honest.

The test should seed a 5000-byte partial file with its record and then resume it in three cases: a plain URL, a URL behind a redirect, and a record with a stale etag where the server sends the whole file. Each case must end equal to the full file.